The comment source type passed to CommentParamV2 is imported from several different packages across the app, such as comment, commentsource and source, so call sites disagree on which type they use. All entry points should use one shared comment type, so that the source setting stays consistent.

This factory builds an app comment param. It sets the score and turns the score button on, then sets the source type to APP using CommentSourceType from the comment package. It stores the extra and serializes appInfo with MessageNano. The hashtag listeners, the topic listeners (one written in Kotlin) and CommentPopupWindow import a CommentSourceType from other packages: commentsource, and source in one topic listener. So setCommentParamSourceType gets values from types that may not match, depending on the caller. The other approach would be to convert between these types. I would rather point every caller at one type, commentmodel.CommentType, which has APP, NORMAL and TOPIC.

In this file only the import and the APP constant change. The score, extra and serialization logic stays the same. The callers still need to be checked for any other use of the old types, and setCommentParamSourceType probably has to take the new type. A test should check that the param built here carries CommentType.APP, and that the hashtag and topic entry points carry NORMAL and TOPIC.